The make-over details screen has two bugs. If a user types a lone "." into the return-amount box, the screen crashes. If a load-more page request fails or returns bad data, the list is left hanging and the page counter drifts. Both cases should recover gracefully.

In `afterTextChanged`, any non-empty input goes straight to `Double.parseDouble(String.valueOf(editable))`. A partial entry like "." throws NumberFormatException, and nothing catches it. I can put "0" in front of the text before parsing. That turns "." into "0.", which parses as zero, and it leaves normal values like "50" or "1.5" unchanged. I prefer this to wrapping the parse in try/catch because it keeps the clamp-to-`maxNum` logic in one path. The UI test should set "." and then "50", and expect "30.0" back without a crash.

In the network callback, the "add" (load-more) case calls nothing that tells the adapter the load failed, in either the exception branch or the outer else branch. The page was already advanced, so `mPage` stays one ahead and the footer never resolves. In both places I'll decrement `mPage` and call `mDetailsAdapter.loadMoreFail()`, so the next retry asks for the same page again.